The address, OID and operations combos are still accessed through the old BrowserComboBars holder in many listeners. That holder is no longer where these combos live, so callers need to reach them through the SNMP operation side instead. Every call site must be updated consistently, and each must keep its current behavior.

In AddressComboListener2, once an agent value is confirmed, the code removes it from the address combo if it was picked from the list rather than typed. It then inserts it at index 0, selects it, refreshes the UI and registers it with MainFrame.getConfig().addAgent. Every combo access goes through BrowserComboBars.getAddressCombo(). The combos are being served from SnmpOperation now, so these calls have to point there. I'm only swapping the accessor and leaving the remove-then-reinsert logic alone, so picked entries still don't show up twice.

The same swap runs through AddAgentsListener, DeviceCompareAction, AddressComboListener, AgentRemoveListener, GraphDialogOpener, CellOidAction, BookmarkAction, AddAgentAction and ConnectActionListener. It also covers the OID and operations combos and the GRAPH constant. Separately, ConfigTable is replaced by SortableTable in the options table classes. Other references elsewhere still need a look. A test should check that selecting an existing entry moves it to the top without duplicating it.